When ButtonMultipleTypeView is created from code with only a Context, it comes up with no layout, so its child views are missing and later use of them can fail. Also, the styled attributes read while building it from XML are never released. Both constructor paths should leave a fully built view and hand the attributes back.

Today the single-argument constructor has an empty body, so initInflate never runs for views created in code. The attrs-based constructors do inflate first; the existing comment says binding reaches the child views, so inflation has to come first. Any programmatic instance is therefore left without children, and code that later touches them will probably fail. I'll call initInflate there too. I won't call binding, because with no attrs there is no TypedArray to read from, and the view has to start without XML configuration. I should check that nothing in binding sets up state that the programmatic path also needs.

In the two- and three-argument constructors the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after binding returns. I'm not using a try/finally, which keeps the change small. A test should build the view with only a Context and assert it has inflated children. It should also inflate from XML and check that the attributes still apply.